The storefront view models keep their analytics and effect channels, their log tag and some injected use cases private. Unit tests cannot reach them to check which analytics events are emitted or to verify collaborators. They should become reachable from tests in the same module, without being exposed publicly.

In PublicationViewModel, analyticsChannel is a private rendezvous Channel of DvmStorefrontAnalytic. Only analyticsFlow, built with receiveAsFlow, is visible. The companion's TAG is also private. Because each value goes to a single collector and a send waits until something collects, a test that wants to check an event has to race the view model's own collector. It also cannot refer to the log tag. The carousel view model has the same problem with its effectChannel and a few use cases: updateFavouritedMerchant, sendMerchantFavouriteClick, shouldShowSwipeNudge and markSwipeNudgeShown.

I'll relax these from private to internal rather than public. Internal keeps them out of other modules' API but lets tests in the same module read them. Adding test-only accessor functions would bloat the class for no real gain. Giving the tests direct access to the channel has one catch. Receiving from it takes events away from analyticsFlow, so a test has to use only one of the two. Tests should check that an action results in exactly the expected DvmStorefrontAnalytic value. Other files probably need matching visibility tweaks.